RestClientFactory, like the other Dagger factories around it, is typed against an unclear single-letter type `c` from dagger.internal for both itself and its providers. It should use the normal Dagger factory and javax.inject provider types, so readers and the Dagger tooling can understand it.

Right now RestClientFactory implements `c<UserFetcher>`. It holds two `c`-typed suppliers, one for RestClient and one for UserPreferences (named endpointProvider). Both go through the private constructor and the static create method. The name `c` says nothing about what it is. The same class is used both as the factory supertype and as the provider type, which blurs the two roles. I want the class to implement dagger.internal.Factory<UserFetcher> and to hold javax.inject.Provider for each dependency. That is the shape the rest of the DI graph expects.

Sibling factories get the same rename, so this is a mechanical type swap. I keep the argument order and field assignments in the constructor and in create exactly as they are. The get body should probably still compile, because Provider exposes get. Callers of create that pass `c` instances will need a look, since they now have to supply Provider values. A test should check that create wires clientProvider and endpointProvider to the right fields and that get builds a UserFetcher from them.